Database access for GIF and sticker data is confusing and inconsistent. Screens reach the Room database in two ways: some build it on every call, others use a shared instance. The DAO getters are named after the wrong things. GIF packs come from a "font" DAO, recent GIFs from a generic "gif" DAO, sticker packs from a "clipboard" DAO, and recent stickers from a "suggestion" DAO. This makes the code hard to follow and easy to misuse. Every caller should reach one shared database handle and get each table through a DAO named after what it stores.

In this view, each database touch calls BobbleRoomDB.Companion.buildDatabase() and then picks a DAO. Loading packs calls getFontDao().getPrimaryPacks(true), then getSecondaryPacks(false), and joins the two lists. Marking a pack as used and deleting a pack also go through getFontDao(). Reading and inserting recent GIFs go through getGifDao(). The GIF pager adapter, the sync manager and the store fragment reach the same data through Companion.getInstance() instead. So the codebase has two entry points, and I still need to check whether buildDatabase() creates a new Room instance each time it is called. If it does, this view probably opens extra database objects on hot paths such as recording a recent GIF.

The naming is the other half of the problem. Nothing about a font DAO suggests gif pack rows, and the sticker view has the same issue, using getClipboardDao() for sticker packs and getSuggestionDao() for recent stickers. I want one static accessor, BobbleRoomDB.getDatabase(), and DAO getters named after their entities. In this file that means getGifPackDownloadDao() for GifPackDownloadModel and getRecentGifsDao() for RecentGifsModel. I could route everything through the existing getInstance() and leave the names alone, but that keeps the misleading names, which is the main source of confusion. A single, clearly named accessor is easier to use correctly from Java.

The query methods keep their names and arguments: getPrimaryPacks, getSecondaryPacks, updatePackUsed, deletePack, getRecentGifs and insert. The threading also stays as it is. Reads and deletePack still run inside the f_2 Callable wrappers, and markPackAsUsed still subscribes on h.a.t.a.c with the result kept in disposables. The (long) pack.packId.intValue() cast in markPackAsUsed is untouched. Only the receiver of each call changes. The two-step pack load still depends on getPrimaryPacks returning a mutable list, because addAll is called on it. I need to confirm the renamed DAO still returns a mutable list.

Other code has to move at the same time, or the build breaks once the old getters disappear. That includes the GIF pager adapter's recent-GIF read and pack update, every call in the GIF pack sync manager, the store fragment's getAll and insert, and the sticker pack view's pack, recent-sticker and markVisited calls. BobbleRoomDB itself needs the static getDatabase() and the renamed abstract DAO methods. The DAO interfaces may need renaming too, and that still needs a look. I should also search the project for any remaining buildDatabase(), getInstance(), getFontDao(), getGifDao(), getClipboardDao() or getSuggestionDao() call sites.

A test should check that getDatabase() returns the same instance across calls. It should also check that inserting a GifPackDownloadModel makes it visible through the pack queries in the expected primary-then-secondary order, and that deletePack returns the number of rows removed. For recent GIFs, a round trip through insert and getRecentGifs should confirm the renamed DAO still reads and writes the same table.